The message dialog has two problems. The OK button stops behaving normally after the dialog has shown several messages: each click seems to trigger its action more than once. The dialog also opens in the wrong place when the parent window is not at the top-left of the screen, because it is positioned relative to the screen origin. It should open centered over its parent and react exactly once per click.

Right now the layout method adds a new DilogListener to itsOkBtn every time it runs. The layout method runs again for every message. So the button collects one more listener per message shown, and a single click runs the close logic as many times as messages have been shown. The fix is to attach the listener once, where itsOkBtn and the panels are built, and take it out of the layout method. I could instead remove existing listeners before adding a new one in the layout method, but attaching it once where the components are created is simpler and matches how the button is created only once. I still need to check whether anything else adds its own listener to itsOkBtn.

The positioning code uses only the parent's width and height. The parent's size is known but its position is ignored, so the result is centered on a window sitting at the origin. I'll add getParent().getX() and getY() to the offsets. For example, an 800x600 parent at (100, 50) with a 300x150 dialog should give (350, 275) instead of (250, 225). A test should check that location. It should also show several messages in a row and confirm that one click on the button fires its handler exactly once.